The test helper that looks up a screen the app has started is flaky. It only checks the activities already recorded. When a screen such as the home screen or the chat screen opens after an asynchronous step, the lookup fails at once with "was not started". To cover for this, callers put their own waits in front of it. We want the lookup to wait until the screen of the requested class starts and then return its intent, so tests can rely on it directly. The company fixture should also carry a city and a scale, as real company records do.

Right now `started(cls)` drains `getNextStartedActivity()` once. It skips intents whose component is not the requested class. If it runs out before finding a match, it calls `fail`. Startups that happen off the main thread, such as the home screen after login or `TalkActivity` after tapping message, may not be recorded yet. Because of that, the login helper has a `waitFor` on `peekNextStartedActivity() != null` before calling `started(HomeActivity.class)`. That wait is fragile. It passes as soon as any activity is queued, even one of another class. `started` could then drain that intent and fail before the wanted one arrives. Other tests write their own peek-based waits instead of using the helper.

I want to move the waiting into `started` itself. I'll wrap the drain loop in `waitFor` and keep the match in a one-element array, because the lambda can't assign a local. The loop stops draining once a match is found, so later intents stay queued for the next call. Non-matching intents are still consumed, as before. Each poll starts where the last one left off, and the comment's promise that earlier screens are passed still holds. Timeout reporting then comes from `waitFor`, so the explicit `fail` and its import go away. The caller's pre-wait in the login helper can go too. TalentTest's peek loop for `TalkActivity` can become a plain `started(TalkActivity.class)` call.

I'll also give the company fixture a `city` and a `scale`. Screens that show the company probably read these fields, and the fixture should look like real data. A test should pin down two things. First, a screen started after a delay is still found. Second, an unrelated activity queued first does not cause a false failure.